In `GiftBagFragment.initViews()`, the local variable that holds the `base_rl` layout is named `limit_rl`. That name suggests a "limit" view, which this is not, and it uses snake_case. Rename it so it says what the view is and matches the naming style used elsewhere. Nothing else should change.

`initViews` looks up the view whose id is resolved from "base_rl" through `ResUtil.getId`, casts it to `RelativeLayout`, and stores it in a local named `limit_rl`. It then registers a `GiftBagLayoutListener` on that view's `ViewTreeObserver`, passing the fragment and the same layout, and finally calls `loadUrlIfVisible()`. The name doesn't match the resource it points to, which is misleading when reading the listener setup. It is also snake_case, unlike the camelCase locals Java code usually uses. `baseLayout` reflects both the resource name and the type.

The variable is local to the method, so renaming it affects nothing outside `initViews`. The resource id string "base_rl" stays as it is, because it has to keep matching the layout XML. The listener still receives the same view. Behaviour is identical, so no new test is needed; existing behaviour around the global layout listener should simply keep passing.